The session and settings screen in RoleSettingFragment is hard to read and review. Its locals carry meaningless names like str, str2, i2, i3, arrayList2 and drawable2. The system session is matched against a bare "1" even though a named constant for the system uid exists. The alarm-type extra is a bare 0 next to an unused lookup of the clock activity's default type. Please make this code self-explanatory, so the session sorting and request building can be followed without tracing every index. Behaviour must stay exactly as it is: the same ordering, the same extras and the same request parameters.

Most of the confusion is in sortSessions. It walks this.sessions, overwriting currentSession at each step. It stops at once if the first session's uid is "1". It records the index of the last session whose unread_count parses above 0.0 and the index of the uid "1" session. It then moves that session to just after the last unread one, or to the front when nothing is unread. Because those indices are called i, i2 and i3, the final condition and the add-then-remove at i3 + 1 are hard to check. I'll call them index, lastUnread and systemIndex, and the moved element systemSession. Then the condition reads as what it means: nothing unread and the system session not already first, or the system session sitting more than one place after the last unread. The existing comment about removing at systemIndex + 1 keeps its meaning.

The same loop also fetches AppConstants.SYSTEM_UID into a local that is never used and compares against the literal "1". I'll compare against AppConstants.SYSTEM_UID directly and drop the stray locals. Behaviour only holds if that constant is "1". The surrounding comments and the unused fetch both point that way, but I still need to check the constant before relying on it. I'll also read this.sessions.size() directly instead of holding a reference to the list in a throwaway local on each pass.

The onClick branch for BellClockActivity has the same pattern. It copies this.intent into a local, reads BellClockActivity.DEFAULT_TYPE into an unused int, and then puts a literal 0 or 1 as "type". I'll put extras on this.intent directly. The non-clock branch will use DEFAULT_TYPE, which again is only correct if DEFAULT_TYPE is 0, so that needs the same check. The clock button keeps the literal 1, because I don't know of a named constant for it and won't invent one. Elsewhere the changes are plain renames: rid and unreadCount in the unread broadcast handler, position in onItemClick, clockIcon and alarmIcon for the two compound drawables. In checkQcHomepage I'll use names, values, userId and accessToken.

In checkQcHomepage I'm deliberately leaving the calls alone. The getClass() calls on userId and accessToken still throw if either is null, and that stays. The JsonUtils.buildParams call receives values as both its first and last argument, with the encoded access token in between. What that argument order means is unclear to me. Since this is a rename-only pass, I'll keep the arguments in the same positions and flag the call for a separate look rather than change it here. The encoded names and values and the reserved-character string stay exactly as they are.

Edge cases are unchanged because control flow is unchanged. A null unread_count is skipped, non-numeric text still throws NumberFormatException, an empty list leaves both indices at -1 so nothing moves, and the scan still leaves currentSession pointing at the last session visited. Nothing outside this class should need to change, since only locals, parameter names and literals are touched.

Tests should pin down sortSessions ordering using the cases already described in the comments. [A, B, C] with C as the system session and nothing unread becomes [C, A, B]. With A unread it becomes [A, C, B]. A system session already at index 0, or already right after the last unread one, stays put. A further test should check that a mismatched rid in the unread broadcast leaves the sessions untouched. For onClick, the clock button should send type 1 and the alarm button should send the default type. A check that DEFAULT_TYPE equals 0 and SYSTEM_UID equals "1" would make the swap of literals for constants safe.